In the all-languages screen, the two text-to-speech helper methods have names that no longer fit what they do. One is named for Indian English even though it speaks whatever the source text is. The other uses inconsistent capitalisation ("Fortranslated"). Rename them so the names describe their roles and follow normal camel case. Clearer names make the screen easier to read and maintain, and no behaviour should change.

Today the class has two protected helpers, both called from click listeners. `createTextToSpeechFortranslated` shuts down any existing `tts1`, builds a new engine with `Tts1InitListener`, and speaks `tvOutputResult` in the init callback. `createTextToSpeechForIndianEnglish` does the same for `tts` with `TtsInitListener`. In this activity it is the speak-source path, so the "Indian English" label probably dates from an earlier single-language screen and now misleads. I'll rename them to `createTextToSpeechForTranslated` and `createTextToSpeechForSource`, which pairs the two names and fixes the lowercase "t".

This is a pure rename. The method bodies, the shutdown-before-recreate logic and the init listeners stay the same. The callers to update are the source speak click listener and `SpeakResultClickListener`. Because the methods are protected, a subclass could override or call the old names. I still need to search the project for other references before renaming. There is no behaviour to test beyond confirming that it compiles and that both speak buttons still work.